In the arm pose code, the gun-aiming branches (long gun and short gun) and the final laser override each work out a right angle by casting pi over two to a float inline. It repeats several times and reads noisily next to the small per-arm offsets. I want these spots to use the class's shared half-pi value so the offsets stand out and the angle is defined in one place. Arm poses must not change at all.

When aiming, the current code sets each arm's f_104203_ from the head's f_104203_ minus (float)(Math.PI / 2.0), plus or minus a small tweak. The long-gun branch uses +0.15F on the right arm and -0.05F on the left. The short-gun branch uses no tweak on the right and +0.08F on the left. The active-laser override at the end, which the comment says runs last and wins over every earlier pose, uses the same expression for the right arm. Nothing is broken. The problem is that the same cast is written out five times, so the per-pose offsets are hard to pick out and the constant could drift if someone edits one copy.

I'll switch all five to YARIM_PI, which the class probably already defines for its other poses. Before relying on it, I need to confirm it exists and is a float equal to (float)(Math.PI / 2.0). If it were a double or held some other value, these angles would shift. A Mth-style helper constant would also work, but using the class's own name keeps it consistent with the code around it. The yaw (f_104204_) and roll (f_104205_) assignments stay as they are. A test, or at least an in-game check, should confirm that the aiming and laser arm angles are identical before and after, for both the long gun (POMPALI) and the short gun.